The game test class defines its own private helper for checking that two references differ, even though JUnit already provides the same assertion, and it keeps an import that is probably no longer used. I want this tidied so the tests use the standard assertion, which also gives clearer failure messages.

Right now GameTest has a private static assertNotSame(Object, Object) that just calls assertFalse(a == b). That is a hand-rolled copy of org.junit.Assert.assertNotSame. When it fails, the report is a bare assertion error with no hint of which objects matched. JUnit's version takes the same two Object arguments, so every call site can stay exactly as it is. A member method of the class would shadow a statically imported method of the same name, so I can't just add the import. I have to delete the helper and import Assert.assertNotSame in its place. I'll also drop the assertNotNull import, which probably has no remaining uses. I'll confirm that before removing it.

assertFalse stays imported because other tests in the file probably still call it. I still need to check that so I don't leave an unused import behind. This is test-only cleanup, so no production behaviour changes. The check is simply that the class still compiles and the existing tests pass with identical assertions. Like the small cleanups in Play and HapoEngineActivity, it removes duplication without changing behaviour.